The view binding classes, including ActivityVerProduccionDetalleBinding, hardcode raw integer resource IDs such as 2131558526 and 2131362562 for layouts and child views. Those numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, inflate and bind point at the wrong layout or view, or fail to find the view at all. The bindings should refer to their layouts and views by name so they stay correct across resource changes.

Right now inflate passes the literal 2131558526 to inflater.inflate. bind walks a labeled missingId block that sets id to literals like 2131362978 and 2131363394 and breaks out when ViewBindings.findChildViewById returns null. Nothing ties these numbers to the actual layout or ids. If aapt assigns new values, the code silently inflates something else or throws for a "missing" view that is really present. The fix is to use the generated constants from siam.sigaind.com.siiam.R: R.layout.activity_ver_produccion_detalle for the layout, and R.id.layoutDatos, R.id.recyclerDatos, R.id.textoColumna and R.id.textoEncabezado for the children. The names match the field names already used. I prefer this over regenerating the numbers, because new numbers would go stale just the same.

The control flow stays as it is: detached inflation, then addView when attachToParent is set, and the same lookup order and break-out. Only the source of each id changes. The same conversion has to happen in the sibling bindings, such as FragmentMapaBinding, BottomsheetlayoutBinding and FragmentListViewBinding, each with its own R import. I should check that every referenced name actually exists in the layout XML, or compilation fails. A test should inflate the layout and assert that every bound field is non-null. It should also check that bind on a view missing one child throws an error naming that child's resource name.